The load-error event sender does not build. It imports AdFormat, OperativeEventType and OperativeEventErrorType from a bare `telemetry` package, while the rest of the event code takes these telemetry types from `ad.telemetry`. Its asset-load fields are also assigned in a way that probably does not resolve. Failed loads must still report the same event once it compiles.

SendLoadErrorEvent mixes packages. AssetLoadEvent and TimingDsl already come from `ad.telemetry`, but three types come from `telemetry`. Every sibling event class uses `ad.telemetry`, including GetOperativeEventApi and GetDiagnosticEventRequest, so the `telemetry` imports look stale. I am moving all three to `ad.telemetry` and keeping AssetLoadEvent and TimingDsl where they are. Inside the `apply` on `TimingDsl.create(AssetLoadEvent.newBuilder())`, the block sets `unit`, `source`, `label` and `elapsedMillis` with property syntax. That probably needs a matching getter on the receiver to resolve, and the other builders here call setters directly. I am switching to `setUnit`, `setSource`, `setLabel` and `setElapsedMillis`, not adding property shims. That matches the sibling code and does not depend on how TimingDsl is shaped.

The conditions stay the same. The label is set only when `failure.errorToken` is non-null, and elapsedMillis only when `context?.startTime` exists. The remaining snapshot copying should still get a look for the same property-syntax problem. A test should build the event for a failure and check the unit and source, that the label is absent without an error token, and that elapsedMillis is unset without a start time.